The address form tests do not check the country calling code. Saving an edited address should keep its existing code ("66") when the code row is left untouched. Every entry in the country-code picker should show a numeric code as its second word. Without these checks, a regression in either could slip through unnoticed.

The save test edits name, town, detail and tag, then checks those fields and the default-address flag on the saved entry. It never checks getCountryCode, so a save path that resets or drops the code when the user never opens the code row would pass. I plan to assert that the saved address still reports "66" after editing the other fields. That value probably comes from the fixture address and stays as long as nothing clears it.

The picker test checks that "Thailand 66" is the preselected single result, then clicks an item. It says nothing about the other entries. The code is probably taken from each label with AddressUtils.getSecondWord, so I plan to loop over every adapter item and require that its second word is all digits. This catches entries with a missing code, an extra space or a stray "+" before any click happens. Only test code changes.